The bus "nearby" fragment no longer compiles because the shared helper class in the general comm package was renamed, but the fragment still calls it by its old name. It also relies on the bus real-time info activity without importing it. The nearby map, with its markers and info-window toast, should build and behave exactly as before.

Right now NearbyFragment imports Method and calls it in two places. In the web-service callback, Method.classFieldsforListN74 parses the result into destList, and the code returns early with no markers when the list is null or empty. In onInfoWindowClick, Method.showToast shows R.string.about_nuonuo. The other bus fragments, BusCommonFragment and several activities all move to Methods at the same time, so I'll do the same here: change the import and both call sites, and nothing else. I could keep a forwarding Method class around, but that would leave two names for the same helpers, and every other caller is being switched anyway.

I'm also adding an explicit import for BusRealtimeInfoActivity from com.norvazo.home.ty.ui.services.card.bus, matching RouteFragmentPage and StationFragmentPage. The fragment probably refers to it elsewhere, and I still need to check which package the fragment is in. The behaviour has to stay the same, including the early return on an empty or null N74 result. Tests should check that the fragment compiles, that a valid N74 response still fills destList, and that clicking an info window still shows the about_nuonuo toast.